Images in reused list views sometimes show the wrong picture or none at all. If a view is given a new image name before its first layout, it still loads the first name. The same happens if the view was detached and re-attached before layout. While one view is downloading an image, another view asking for the same image can treat the half-written cache file as finished, and two views can both start downloading it. A view rebound to another image can also be overwritten by a late result. Each view should end up showing the image it was last asked for, and each image should be downloaded only once.

When the view has no size yet, setImageWithName registers an OnPreDrawListener that captures the name in a final local and loads it once the size is known. It only creates the listener when preDrawListener is null. So a second call before layout registers nothing, and the listener from the first call loads the old name. onDetachedFromWindow removes the listener from the ViewTreeObserver but leaves the field set. After re-attaching, a new name is therefore never registered and never loads. I want each call to drop any pending listener and register a fresh one for the current name. I also want detaching to clear the field, so that a later call starts cleanly.

On a cache miss the download streams straight into the cache file. Any other view that checks whether that file exists sees a partly-written file and takes it as cached. That view probably fails to decode it, and the existing-file path may then delete it while it is still being written. I will write into a sibling file named after the cache path plus ".part", close the stream, and only then rename it to the cache file. The existence check then never sees an incomplete image. The empty-response and exception branches must delete the part file instead of the cache file. The stream has to be closed before the rename so the bytes are all written out.

The single-download rule in loadingMap is a get followed by a put, and two threads can both see null and both download. putIfAbsent makes the check and the claim one step. That method lives on ConcurrentMap, so the static field in MainFragmentActivity has to be declared as ConcurrentMap instead of Map. The instance is already a ConcurrentHashMap, so only the declared type changes.

The UI-thread Runnable that sets the decoded bitmap runs later. By then the view may have been rebound to another image. Before setting anything, it should compare the identifier this load was for with the view's current one and return if they differ. Separately, the catch around the URL load is empty. I will log the exception through Timber with the throwable as the first argument, so failures are visible. MenuItem passes its arguments in the wrong order, and I will fix that to match.

Tests should pin down two things. First, a backend that sends half an image and then stalls. A second view asking for the same image while the half file is present should show its placeholder. When the rest arrives, both views should get the real image, and the server should have seen exactly one request. Second, a view named twice before layout should end up with the second image. So should a view that is detached, re-attached and renamed. Checking the resulting widths tells the two images apart.